In the nick list, listeners get told that a nick changed as soon as the edit screen opens, before the user saves anything. A cancelled edit still counts as a change. Also, in mode 5 the special nicks that are added do not appear right away. The notification should fire only after a modification is actually applied, and special nicks should show immediately.

Right now the modify path records modifyPosition, calls openMakeNickActivity, and then calls nickDataChangedListener.nickChanged() straight away. The activity hasn't returned yet, so listeners react to data that hasn't changed. They also react when the user backs out. The list is only really updated in the result handler: for REQ_MODIFY it calls mListNicks.set at modifyPosition and notifyItemChanged. That is the right place to notify, next to the actual update and still null-checked. I'm leaving the add branch as it is for now. Whether adds should notify too probably needs a look at what the listener's users expect.

Separately, when mMode is 5, addSpecialNicks puts entries into mListNicks, but nothing tells the adapter, so they can stay invisible until something else refreshes. Calling redrawItems() right after adding them should fix that. I need to check what redrawItems does to be sure it refreshes the adapter. A test should check that nickChanged isn't called when the edit is opened or cancelled, that it is called once after a successful modify, and that special nicks show up at once in mode 5.